Several Robolectric activity tests each carry their own recursive helper for walking a view tree to collect views of some type. These helpers are near-duplicates. One shared helper should replace them, so each test stays short and the tree-walking logic lives in one place.

RongChatActivityTest has a private static generic find(View, Class<T>) that returns every view of the given type under a root, the root included, in child order. QuickInterrogationActivityTest has a package-private copy of the same method. RecordSugerActivityTest has wheels(), which only collects NumberPickers. UserInfoActivityTest has input(), which returns the first EditText or null. All of these tests extend AppTest, so I'm moving the generic find into AppTest as a protected static method and deleting the copies.

The general list-returning form covers both other helpers. wheels becomes find(decorView, NumberPicker.class). input becomes find(..., EditText.class).get(0). One difference: wheels stopped descending once it matched a NumberPicker, and find keeps descending. NumberPicker probably holds no nested NumberPickers, so the order should be the same. If no EditText exists, get(0) now throws instead of returning null, which is a clearer failure in a test anyway.

After this, RongChatActivityTest no longer needs its ViewGroup, ArrayList and List imports. The other files need their unused imports trimmed too. Running the existing tests should show no change in behaviour.